In HttpsPresenter, every request that shows the loading dialog cancels its in-flight call whenever that dialog is dismissed. Dismissal also happens in the normal flow, for example when the dialog is closed after a response. The call can then be torn down, or the view told it was cancelled, even though the user did nothing. Only a real user cancellation, such as pressing back or tapping outside the dialog, should abort the request. The fix is wanted in all three request methods that set this up.

Right now each of the three request methods subscribes its observer and then attaches a dismiss listener to mLoadingDialog. When the listener fires and the observer is not yet disposed, it calls observer.cancel() and, if getView() is non-null, notifies the view. A dismiss listener fires on every dismissal, whether the code closes the dialog after success or error, the activity closes it, or the user closes it. So a dismissal from code while the observer is still live, before it has finished disposing itself, counts as a user cancel. That can report a spurious cancellation or cut off a request that is still doing work.

The fix that keeps the structure as it is swaps the dismiss listener for an OnCancelListener in each of the three places, leaving the body untouched. Android calls onCancel only when the dialog is cancelled: back press, touch outside when that is enabled, or an explicit cancel() call. Tracking a "dismissed on purpose" flag would also work, but it is more state for the same result. The isDisposed guard stays, which still covers a cancel that comes in after completion.

Two edge cases: if mLoadingDialog is not cancelable, a back press or outside touch never fires onCancel and the user cannot abort. I should also check whether any code closes the dialog with cancel() instead of dismiss(), since that path would now abort the request. A test should confirm that a back press cancels the observer and notifies the view, and that closing the dialog from code after a response leaves the observer and view alone.